DateNumberField reads and sets calendar fields with bare integers such as get(1), get(12) and set(14, 0). Comments have to spell out that 1 is YEAR, 11 is HOUR_OF_DAY, and so on. This makes the date validation, the value-format choice and the midnight normalisation hard to read and easy to get wrong. I want every calendar field access in this class to name its field. The comments that only decode numbers should go, and the behaviour should stay exactly as it is. MessageListProvider already names its fields, and its leftover number-explaining comments should be cleaned up the same way.

Today the class treats calendar fields as magic numbers. The two-digit-year handling compares the entered year against gregorianCalendar.get(1). getValueFormat picks the date-only "yyyy-MM-dd" pattern when get(12) and get(11) are both zero. The validity check reads fields 5, 2 and 1 back after setDate to catch rollover from the lenient calendar. setDate itself writes fields 1, 2, 5 and 11 through 14. A javadoc and an inline comment exist partly to map these numbers to meanings. That mapping is the real readability problem: a reader has to trust the comment or look up the constants.

I will replace each literal with the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants have exactly the integer values the code uses now, so behaviour cannot change. I considered introducing local named ints or a helper, but the JDK constants already exist and are what any Java reader expects. The comments that decoded the numbers then become redundant. I keep the parts that still say something the code does not: seconds are not checked, so 00:00:30 is still written as date only; MONTH is zero-based; zeroing the time gives local midnight. I also rewrite month + (-1) as month - 1, which is the same value and reads like the matching month - 1 in setDate.

The edge cases stay as they are. The date-only format still ignores seconds and milliseconds. The rollover detection still depends on the calendar being lenient and on comparing all three fields. The two-digit year logic still uses the current year from System.currentTimeMillis. MessageListProvider already calls instance.set with named constants, but its comments still say "Fields 13, 12 and 11" and "Field 5 is DAY_OF_MONTH". I trim those to what still matters: the code moves to the start of the day, and date2 is restored because the week step may have crossed into the previous month. That keeps the two files consistent. I should also check that java.util.Calendar is imported in DateNumberField. The class already uses the Calendar type in method signatures, so it probably is.

Tests should pin down that behaviour is unchanged. An invalid date such as day 31 in a 30-day month, or February 29 in a non-leap year, should still be rejected. A valid date should produce a Date at local midnight. getValueFormat should return the date-only pattern for a midnight calendar, and also for 00:00:30. It should return the full pattern when the minute or hour is non-zero. A two-digit year entry of 19 or 20 should still be kept as the start of a four-digit year.